Some coroutine plumbing in DispatchHolder is typed against unclear helper types (the `jobs` result job/target pair, and flow classes named `o0_2` and `j_2`) rather than the public kotlinx.coroutines API. Callers can't easily tell what these objects are or use them with ordinary coroutine code. I'd like the hints flow, the purchases-updated completion and the feature-observation flow to use standard kotlinx.coroutines types, with no change in behaviour, so the class is readable and works cleanly with the rest of the coroutine code.

Right now `getHintsFlow` declares both its return and its local `hints` as `kotlinx.coroutines.flow.o0_2`. It picks start hints for ordinal 1 and end hints for ordinal 2, and throws for any other ordinal, including 0. The purchases callback null-checks `billingResult`, wraps it with the list in a `PurchasesUpdate`, then casts `payload` through `ResultTarget` to `ResultJob` and calls `complete`. `observeFeatures` maps the settings data and wraps a `FeatureMapper` in `kotlinx.coroutines.flow.j_2`. The behaviour is fine. The problem is that these types say nothing about their contracts. I'm fairly sure they correspond to a mutable shared flow, a completable deferred and the builder behind `flow { }`.

So I'll type the hints as `MutableSharedFlow<Object>`, cast `payload` straight to `CompletableDeferred<Object>`, and build the feature flow with `FlowKt.flow(mapper)`. I'm mapping each type onto its library equivalent instead of writing new wrappers, because the code already depends on kotlinx.coroutines. The ordinal mapping and the null check stay as they are.

There are knock-on effects to check. The fields that hold start and end hints probably need to be declared as `MutableSharedFlow` too. Whatever creates `payload` for the purchases callback must now create a `CompletableDeferred`, or the unchecked cast fails at runtime. `FeatureMapper` has to fit the suspend-block signature that `flow` expects. Callers of `getHintsFlow` and of the `jobs` types also need a look. Tests should pin down that ordinal 1 gives start hints, ordinal 2 gives end hints and ordinal 0 throws. They should check that the deferred completes with a `PurchasesUpdate` carrying the given result and list, that a null `billingResult` is rejected, and that `observeFeatures` still emits the mapped features when collected.